When an attendee opens the exhibitor on-demand slots list for an exhibitor that the current event does not hold (for example, from a stale link or notification), there is no test pinning down what the screen does. The expected behaviour is that the screen closes right away and shows the toast "Unable to load the item." instead of showing an empty or broken list. We want a regression test that locks this in for the attendee side of hosted appointments.

The hosted appointments tests already cover the attendee and host on-demand slot detail screens, the notification handler, and the invitation inbox. The attendee exhibitor slots list, HostedAppointmentsAttendeeOnDemandExhibitorSlotsListActivity, is not exercised for the failure path. That screen is launched with a ConfigID, an ExhibitorID and a ContextEventID. If the exhibitor is not part of the event, the screen should give up cleanly: finish itself and tell the user it could not load. I want to pin that down so a later refactor of the lookup does not quietly leave the user on an empty list.

I follow the existing pattern. I sign in as "ada" and open the activity through the same open helper with an Intent carrying ConfigID "7001", ExhibitorID 999L and ContextEventID 100L. I pick 999 as an ID the fixture event probably does not hold, and I should check the fixture data to confirm this. Then I assert that the activity isFinishing and that ShadowToast.getTextOfLatestToast() equals "Unable to load the item.". This needs imports for the activity class and Robolectric's ShadowToast. I still need to check that the activity's lookup runs synchronously enough under the paused looper that open returns after the finish. I also need to check that the toast string matches the resource text exactly. If loading is asynchronous, I would need a waitFor instead of direct assertions.